The lookup that supplies pixel sizes for padding, margins and view sizes is named as if it held selected schedule IDs. Screens such as the experts consult page use it to pad the follow/unfollow button, so the name misleads anyone reading or changing that code: it suggests schedule data, not dp-to-pixel sizes. The same lookup is used across several screens and item views. It should carry a name that says what it holds, with every use updated. Layout must not change: every view keeps exactly the same padding and margins.

In this activity, the follow button's state is refreshed in two places, and they mirror each other. When the expert is already followed, `focusText` gets a grey rounded background, grey text and the "has been focused on" string, with horizontal padding from `TrackingCodes.selectedScheduleIds.get(33)` and vertical padding from `get(7)`. Otherwise it gets the orange background, white text and "focus on", with horizontal padding from `get(40)` and vertical from `get(7)`. The arguments are clearly dp amounts, and what comes back is passed straight to `setPadding`, so the values must already be pixels. Only the name is wrong. Someone reading `selectedScheduleIds.get(40)` would reasonably think it fetches a schedule ID.

I could drop the lookup and convert dp to pixels at each call site with a helper. That changes how each value is computed, and it might round differently from whatever fills the shared lookup today. That is a layout risk I don't want to take on in a cleanup. A rename keeps every value identical and only fixes how the code reads. So I'm renaming the field in `TrackingCodes` to a name that says it maps dp amounts to pixels. Whatever code fills it at startup needs checking too, so that it fills the renamed field.

The rename has to cover every reference in the project at once, or the build breaks. Besides this activity, there are the title bar padding in `InstitutionalCoursesActivity`, the name/like/follow padding and the follow button's top margin in `MoreExpertsItemView`, the follow button in `PersonalHomepageActivity` (two places, keys 13/20/7), and the margins, padding and star image size in `QuestionHelpItemProvider`. There are probably more besides. A project-wide search for the old name should come back empty when I'm done. Call sites still pass raw dp numbers as keys, so if a key has no entry the lookup probably returns nothing and unboxing it for `setPadding` would fail. The rename changes none of this: the same keys are looked up as before. I should still make sure keys 33, 40 and 7 are ones the lookup provides, though that is unchanged behaviour.

There is no logic to test beyond the build. The useful checks are that the project compiles with no remaining references to the old name, and that for a fixed screen density the follow button on this page still gets the same padding in both states as before. A quick visual check of the followed and unfollowed buttons on the experts page, the personal homepage and the more-experts item should match current screens.